The use-case factories in app.di, TempPaymentAddedEventHandlerFactory among them, are written against two types from a package named i5, called d_2 and c_2. These names are unclear: a reader cannot tell that one is the injection provider contract and the other is the not-null check applied to values from @Provides methods. These factories should use the standard Dagger types by name, and they should keep behaving exactly as they do now.

Right now TempPaymentAddedEventHandlerFactory implements i5.d_2 and stores its paymentEventSourceProvider as a d_2. Both the private constructor and create() accept a d_2. The static tempPaymentAddedEventUseCase method calls instance.bindTransactionsSyncStore(...), passes the result through c_2.c, and casts it to ListenTempPaymentAddedEventUseCase. From how they are used, d_2 is probably Dagger's Provider and c_2.c is probably Preconditions.checkNotNullFromProvides. I'll check that the signatures line up before I swap them. I am switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I don't want to add a local alias or wrapper, because that would keep the indirection that makes the code hard to read.

The same pattern appears in the sibling factories: RefreshCardsUseCaseFactory, RefreshPaymentEventUseCaseFactory, TempPaymentAddedEventUseCaseFactory, PermanentPaymentAddedEventUseCaseFactory2, and OrderUseCaseFactory, which uses fully qualified names. All of them need the same edit so no caller is left with a mix of the two type families. Every call site that passes providers into create() also has to accept Provider, so I still need to check the component wiring and anything else that imports i5. The get() methods and the cast stay as they are. If the module method returns null, the not-null check should still throw. A test should confirm that the factory returns the module's instance and that a null from the module fails.